Resource lookups in this SDK currently go through two parallel sets of helpers: the suffixed `getString2`, `getDrawable2` and `getColorStateList2`, and the plain ones. Callers such as the comment detail screen, user center, comment publishing, notice dialog and open-server list all use the suffixed forms. It is unclear when to pick one set over the other. Anyone reading or adding a screen has to guess. We want every screen to use one consistent way of fetching strings, drawables and color state lists by name. Labels, icons, placeholders and toasts must look exactly as they do today.

In CommentDetailFragment, several spots fetch resources by name through the suffixed helpers on ResourceUtils:
- The sort toggle's click handler flips `sortOrder` between "Asc" and "Desc". It sets the label from "kw_desc" or "kw_asc" via `getString2` and swaps the compound drawable via `getDrawableId`.
- The header avatar uses `getDrawable2` for "kw_ic_sdk_wanjiazx_tx". It either sets that drawable directly when the user's avatar path is empty, or passes it as the ImageLoader placeholder otherwise.
- The list item binding does the same avatar work per row. It clears the tag and bitmap first when the path is empty.
- The two like handlers (header comment and list item) show "kw_cancel_support" or "kw_support_success" toasts through `getString2`, depending on whether `getLiked()` is above 0.

None of the logic around these calls is the problem. The issue is that the project carries two parallel helper families for the same kinds of lookup, and the suffix tells a reader nothing. I want every call site on a single family, so the numbered variants can probably be retired. The same pattern shows up in:
- UserCenterFragment: avatar fallback, nickname and phone fallbacks, the integral and coupon dialogs, and the fold label.
- CommentPublishFragment: type chip background and text colour, and the validation toasts.
- NoticeDialog: the "no next" title, the analytics value and the toast.
- OpenServerFragment: the opened flag and the today/tomorrow labels.
- More files that also need the sweep.

I could keep the suffixed names as thin forwarding aliases and leave callers alone. That would preserve the ambiguity I'm trying to remove, and new code would keep picking either name at random. I could also rename the plain helpers to carry the suffix. That makes the canonical API the odd-looking one. Moving callers onto the unsuffixed names is the smallest change that leaves one obvious choice. The signatures at these call sites match: context plus a resource name for strings and drawables. For `getColorStateList` in CommentPublishFragment, the argument is an id already resolved through `getColorId`. So each edit is a pure name substitution, with no change to arguments or surrounding control flow.

The real risk is behavioural drift between the two families. Before switching, I still need to read ResourceUtils and confirm a few things. First, the plain `getString` and `getDrawable` resolve names against the same resource type and package as the suffixed ones. Second, they use the passed context the same way. Third, they behave the same when a name is missing, whether that means returning null, an empty string or throwing. If the plain variants handle a missing name differently, the avatar fallback paths in particular could change. Those paths pass the drawable straight to `setImageDrawable` or `setPlaceholder`. The like toasts and sort labels would also show different text on a lookup miss. I also need to check that `getContext()` is non-null where these run. That isn't new, but the swap shouldn't hide a difference in null handling between the two helpers.

Everything else stays as it is in this file:
- `getDrawableId` and `getViewId` calls
- the `sortOrder` flip
- `loadComments(true)`
- liked set to 0L or 1L with the support count moved by one
- the empty-avatar check

Once every caller across the project is moved, a search for the suffixed names should come back empty. Only then can the old helpers be deleted from ResourceUtils. Until that search is clean, deleting them would break the build.

For verification, a test should fix that:
- toggling sort shows the "kw_desc" then "kw_asc" strings with matching icons
- an empty avatar path yields the "kw_ic_sdk_wanjiazx_tx" drawable on both the header and a list row
- a non-empty path passes that same drawable as the placeholder
- liking and unliking show the support-success and cancel-support toasts with the counts adjusted

A build with the suffixed helpers removed is the cheapest check that no caller was missed.